The retry task base class refers to its owner through a type called `oik`, and that name says nothing about what the object is. Anyone reading `TimedRetryTask` has to go look elsewhere to learn what holds the skip check and the error reporting. The owner type should have a descriptive name so the task code reads clearly, and its behaviour should stay exactly as it is.

`TimedRetryTask` keeps an owner of type `oik`. In `run()` it calls `oik.d(owner)`, and when that is true it skips `execute()` and goes straight to `onFinished()`. When `execute()` throws, it passes the exception to `oik.s(owner, e, false, reportErrors)` and then calls `onFinished()`. A successful run never calls `onFinished()`. The owner appears to be the object that tracks data-collection state, so I am renaming the type to `DataCollectionState`. I am leaving the static helpers `d` and `s` unrenamed for now. What they mean exactly is still unclear, and guessing wrong names would mislead readers more than the short ones do.

This is a pure rename. The field, the constructor parameter, the local in `run()` and both static calls all change type, and control flow stays the same. The class itself has to be renamed, and every subclass constructor and any other reference to `oik` elsewhere in the project needs updating too. I still need to check those. A test should confirm that the skipped and failed paths each call `onFinished()` exactly once and the success path never calls it.